The feedback flow has three faults. When the feedback form is saved and recreated, its fields do not get their own state back: the category spinner shares an id with the email field, so the typed email can be lost or mixed up. Feedback sent with system details may not carry the expected device profile. When delivery fails, the listener is told about the error more than once. I want a restored form to keep each field's value, device details to be present in sent feedback, and a single error callback per failed submission, so apps can rely on the listener.

In the feedback form, `getSpinner` is called with `id` rather than `++id`, so the spinner gets the same view id as `editTextEmail`. `saveHierarchyState` keys saved state by view id, so those two views write into the same slot. A rebuilt form then cannot hand the email field its own text back. In `submitFeedback`, the background task calls `reportErrorBack` inside `doInBackground` for `JSONException` and `VesselError`. When the task returns false, `onPostExecute` calls `reportErrorBack` again with a generic `NETWORK_ERROR`, so one failure reaches the listener twice. The device profile is built with `getProfile(activity)`, which probably fails or comes out incomplete when the call has only a `context`.

My fixes are these. The spinner takes its own incremented id. The email input type gets `TYPE_CLASS_TEXT` so the variation applies. The profile is built from `context`. In the task, I keep the caught error in a field and report it only from `onPostExecute` on the main thread. I keep the real error there instead of replacing it with the generic one. One option is to stop reporting in `onPostExecute` and leave the background call in place, but that reports from a worker thread and splits the logic, so I am not taking it.

The tests need to pin these down. On the showing dialog, I save the hierarchy state of the `zubhium_parent` view, restore it into a new `VesselView`, and assert that the email reads "ann@example.org". For the programmatic submission, I assert that `device_state` has `screen_width`. For delivery, I stop the backend, submit once, and wait for a third event. I then sleep briefly and let pending main-thread work run, so a late duplicate would show up, and assert that the count stays at three and the last event starts with "error:". The toast in the failure path stays as it is.